The budget details screen's layout has been reworked and its generated binding class renamed, but the transactions animator still expects the old binding and its old sub-layouts. It reaches the toolbar, the breakdown text, the transactions container and the overview text through children that no longer exist, so the module does not build. The animator needs to work with the new binding and its new child views. The behaviour must stay the same: toolbar fade and hide, breakdown fade, and the transactions panel sliding in and out.

Right now TransactionsAnimator takes a BudgetDetailsBinding and works through two included layouts, mainLayout and transactionsLayout. When visible is true and transactionsLayout.transactionsContainer is INVISIBLE, it fades the toolbar alpha to 0 over 400 ms. It marks textBreakdown invisible and then starts fadeOut on it. It hides the toolbar after a runDelayed(400), shows textOverview, and shows the container while sliding it in from the top. When the container is VISIBLE, it does the reverse. The toolbar's alpha goes back to 1 and the toolbar is shown after 400 ms. The container and overview text are set invisible and then animated out. The breakdown is faded back in only if it is not GONE.

The layout for this screen has been renamed and restructured, so the generated class is now FragmentBudgetDetailsBinding. The fragment is moving to binding.summaryCard.toolbar and binding.iconImage, and it constructs this animator with its own binding, so the constructor type must match. The old mainLayout and transactionsLayout includes are gone. Their views now live under summaryCard and footerCard. From my reading of the new layout, the toolbar maps to summaryCard.toolbar and the breakdown text to summaryCard.transactionsText. The transactions container maps to footerCard.rootLayout and the overview text to footerCard.emptyText. These pairings are worth checking against the XML, because names like emptyText suggest a slightly different purpose than textOverview.

I am keeping the logic exactly as it is and only retargeting references. I could rethink the animation, for example by replacing runDelayed with an end action on the ViewPropertyAnimator. But that would change timing behaviour in the same step as a mechanical rename, and the existing comments say the 400 ms delay and alpha duration are deliberately kept in sync. A pure rename keeps the change reviewable.

The edge cases stay the same. The ordering of visibility before animation is kept, so the final state does not depend on an animation finishing. A transactionsText that is GONE is still never brought back. If visible is true while footerCard.rootLayout is already VISIBLE, the else-if branch still applies and collapses the panel, because it checks only the visibility of the root and not the flag. That behaviour is unchanged. The initial visibility of footerCard.rootLayout in the new layout probably needs to be INVISIBLE, not GONE, for the first branch to ever fire. I need to confirm this in the XML.

Beyond this file, any other consumer of the old binding name or of mainLayout or transactionsLayout needs the same update. The fragment is being updated alongside. A test, likely an instrumented or Robolectric one, should pin a few things down. Calling the animator with visible = true on a hidden footer should leave footerCard.rootLayout and emptyText VISIBLE, transactionsText INVISIBLE, and the toolbar hidden after the delay. Calling it again should restore the toolbar and transactionsText and leave the footer views INVISIBLE. A GONE transactionsText should remain GONE.